The mission email form is a stateless composable, but it has no full screen around it. There is no app bar with a title, the mission's era name, a close button or a send button. Whatever hosts the form still has to wire all of that itself, probably outside Compose. I want a complete Compose screen for mission email that matches our other tool screens. Closing should still go through the existing discard check. Send should only be tappable when the message can be sent. The CC option should appear only when the mission actually has CC addresses.

Today the file holds the stateless MissionEmail form. It takes the reply-to address, an optional CC address, and the CC, subject and message state flows with their change callbacks and length limits. Its only job is to read those flows and report edits back. MissionEmailViewModel already exposes everything a screen needs: emailsFlow, sendEnabledFlow, settingsFlow, missionEraNameFlow, the state flows, and the onCloseClick, onSendClick, toggleCc and change handlers. What is missing is a composable that collects those flows and lays out the chrome, so MissionEmailFragment can host one entry point.

I'll add a Content composable that takes the view model and puts the form inside a Scaffold. The top bar is a ToolsAppBar titled with R.string.send_email and subtitled with the mission era name. It gets a NavCloseIcon and a send IconButton whose enabled state comes from sendEnabledFlow. I use ToolsAppBar rather than a hand-built TopAppBar because other screens, such as UnitLeaderScreen, already use it, so styling stays consistent. Close calls viewModel.onCloseClick() instead of popping the back stack directly, because the view model owns the discard check. Bypassing it would lose unsaved text.

Three edge cases matter. emailsFlow can be null before it loads, so the reply address falls back to an empty string and CC to null. A CC address that is an empty string must also become null, via takeIf { it.isNotEmpty() }, because the form shows the CC switch only when ccEmail is non-null. settingsFlow can also be null, and in that case the subject and message limits come from EmailSettings.DEFAULT so the text fields always have a bound. The form fills the available size and takes the Scaffold's padding so it isn't drawn under the app bar.

Beyond the new imports, MissionEmailFragment still needs a look so that it calls this Content and drops any separate toolbar or menu handling. Otherwise the screen would end up with two app bars or duplicate send actions. A UI test should pin down four things. The CC switch is absent when the CC address is null or empty and present otherwise. The send button is disabled while sendEnabledFlow is false. Tapping close calls onCloseClick. With null settings, the default limits apply.